Two problems in the global catalog SQL layer need fixing. First, listVStorageObjectsForSpec can report that it returned all results when the collected list actually exceeds the requested maximum, so callers never page for the rest. Second, when preparing or running the mapping-listing query fails, the database connection and statement leak. Paging must be reported correctly, and resources must be released on failure.

In listVStorageObjectsForSpec, returningAllResults is set only from whether resultIterator has another row. If the loop has already gathered more entries in resultList than maxResults, the flag still says true once the iterator is drained. The caller then assumes nothing is left, even though more entries were collected than allowed. I will also require resultList.size() <= maxResults. The comparison is inclusive, so a list of exactly maxResults with the iterator empty still counts as complete. How filteredIdList relates to resultList and maxResults still needs a look, to be sure the flag and the returned array agree. A test should build a result set larger than maxResults and check that the flag is false. A second test with exactly maxResults rows should check that it is true.

In the mapping-listing method, getDbConn succeeds and then getListMappingsStmt or executeQuery can throw SQLException. On that path nothing closes the connection or the statement, because on success ownership passes to MappingIterator. I do not want a try-with-resources here, because it would also close them on the success path. So I will wrap only the prepare-and-execute step. On SQLException I close the statement if it exists, close the connection in a finally, and rethrow. The outer handler keeps its current behaviour of returning null. A test should make executeQuery fail and check that both the statement and the connection get closed.